The payments page size of 100 is written as a bare number in more than one place: in the HTTP request and in the store's checks for whether more pages follow. The Pearl estimate method tag is likewise repeated as a literal string. If one copy changes and the others don't, pagination or estimate validation silently breaks. Each value should be defined once.

In MiningStore, both the full-history paging loop and the single-page load decide whether more payments exist by testing `batch.size == 100`. That works only because HttpMiningApi.getPayments happens to ask for `pageSize=100`. If the request size changes while this 100 stays, `hasMore` and `moreAvailable` go wrong. If the request size falls below 100, they never become true. Then paging stops after the first page, and the window-completeness logic in the single-page path marks the window complete when it is not. I plan to add a shared `PAYMENT_PAGE_SIZE` constant and use it in the request and in both comparisons. That is better than passing the size around or reading it back from the response, because the API contract here is just "a full page means maybe more."

The same kind of duplication exists for "pearl-target-v1" in Normalize and Earnings. I plan to move it to `PearlEarningsEstimate.PEARL_METHOD`, so that parsing and validation accept the same tag. The comment "A full page of 100" probably should drop the number too. A test should check that a batch of exactly the page size sets `hasMore` and a shorter batch clears it. It should also check that the request URL carries the same size.